The follow-up jobs test suite covers follow-up templates and operation plans, but nothing exercises the operation-template screen's main path from start to finish. That path is: copy a common operation template into "mine", open the copy for editing, save a new name, then swipe the row away to delete it. Today a regression anywhere along that path, such as a wrong prefilled name or operation, a duplicated save, a list that doesn't refresh, or a delete that doesn't reach the backend, would go unnoticed. I want a single test that walks this path and checks both the screens and what the backend saves.

The test class already drives several follow-up flows through helpers like start, next, click, type, untilCount, untilText, swipeOpen and Backend.area(FollowUps.class).saved(...). The test just before the planned spot checks operation names "肺叶切除术" and "胸腔镜探查术" in saved data. So the fixtures probably already hold a common operation template named "肺叶切除术前后" with that operation, though I still need to confirm the seed data. What's missing is coverage of OperationTplActivity itself: its common expandable list, the copy screen, the edit screen and the swipeable "mine" fragment.

The flow needs the activities reached from the list. Tapping a common template should open AddOpTplFromComActivity. Tapping a row in my own list should open AddOpTplFromTplActivity. The own list lives inside SwipeMineOperationTplFragment, so I look up the fragment and take its ListView, not a view id on the activity. On the common list, I call performItemClick at flat position 0 to expand the group, then at 1 to hit its first child. That matches how an ExpandableListView's flat positions work once a group is expanded.

I assert the prefilled fields on the copy screen. The name field should hold "肺叶切除术前后". The operation row's right-hand text should read "肺叶切除术". That proves the template content came across, not just the title. After tapping the right-hand save action, the backend's saved "operation" list, filtered to mine, should have the copied name first.

For the edit, the row click has to pass the header count as its position. Otherwise a header would shift the index and the wrong item would open. After typing "肺叶切除（改）" and saving, I check there is still exactly one saved template with that name. That catches an edit being saved as a new record instead of an update. Then I wait for the visible list to show the new text, which pins down that returning from the edit refreshes the fragment.

Last, I open the swipe action on row 0 and click it. After StartSupport.settle(), the backend's mine list should be empty and the ListView should drain to zero rows. The test therefore pins four things: the prefill, no duplication on edit, a list refresh after edit, and a delete that reaches the backend. The only other change is the three new imports; no production code changes.